The helper that ticks the "no account" box in the trade-in device-check screen is named as if it only looks for Google accounts and returns an answer. It actually counts every account and sets the checkbox. The name should say what it does, matching the dynamic check screen.

In this fragment the private helper hasNoGoogleAccount gets the AccountManager and reads accMan.accounts, which covers every account type visible to the app, not only Google ones. It returns nothing. It is called only after the permission callback reports allGranted, and its job is to tick the account box when the count is zero. The name suggests a Boolean query about Google accounts, which misleads anyone reading the permission handler or the completion logic. I'm renaming it to updateNoAccountCheck, the same name I'm giving the helper in Dyn_CheckDeviceFragment, so both screens read alike.

Filtering to Google accounts to fit the old name would change which devices pass the check, so I'm not doing that. This is a rename only, and behaviour stays the same. The method is private, so the only caller to update here is the one inside the allGranted branch. Any comment elsewhere in this file that names the old function probably needs a look too. Existing tests of the account-box state should pass unchanged. A useful test would confirm the box is ticked only when there are no accounts and both permissions are granted.